The quest-detail deep-link navigation uses an unclear null-check helper, `Intrinsics.e`, and the old `QUEST_ID_EXTRA` key name. Move it to the readable `checkNotNullParameter` call and the quest-id extra key that `IncentiveActivity` now exposes. Behaviour must not change: the same view intent, URI and optional quest id.

Right now `navigateTo` checks the activity with `Intrinsics.e`, whose meaning is unclear from its name. It then builds a VIEW intent and attaches the quest id under `IncentiveActivity.QUEST_ID_EXTRA` only when `questId` is non-null, so the target sees no extra at all rather than a null value. It also sets the fixed `bradaren://questdetail/` URI, which never carries the id. The settings provider is getting the same null-check cleanup, so this one should match it. I'm switching to `Intrinsics.checkNotNullParameter` and to the key `IncentiveActivity.extraKeyQuestId`. The only other option is to keep the old key name, and that would drift from what `IncentiveActivity` provides.

I keep the null guard on putExtra. I also update the comment so it stops naming the old constant. The value of the new key should probably get a quick check, to be sure it still matches what `IncentiveActivity` reads. A test should confirm two things. With a quest id set, the intent carries it under that key with the same URI. With a null id, the intent has no such extra.